The singleton component builder still imports ApplicationContextModule, FragmentGetContextFixModule and Preconditions from a placeholder package named "unnamed". Those names do not match the real Hilt and Dagger classes the rest of the app now uses, so the builder does not line up with its sibling component classes. These imports should point at the actual Dagger/Hilt types, and the deprecated fragment-fix setter should take the real wrapper module type. The builder's behaviour should not change.

Right now the builder pulls ApplicationContextModule, FragmentGetContextFixModule and Preconditions from "unnamed". The neighbouring builders for fragments, activities and view models have already moved to dagger.internal.Preconditions and the dagger.hilt.android.internal packages, so this file is the odd one out. Its types have to agree with what those classes and the generated wiring expect, or they will not fit together. I will import ApplicationContextModule from dagger.hilt.android.internal.modules and Preconditions from dagger.internal. The fragment fix module is a special case. Hilt exposes it as HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule in dagger.hilt.android.flags, and the setter's parameter name already spells out that wrapper name. So the parameter type should become the wrapper class, not a simple rename of the placeholder.

The rest stays as it is. ClockHiltModule, PrimesCpuProfilingDaggerModule, StingApplicationContextModule and the other "unnamed" imports are not clearly Hilt framework types, so they keep their current package for now and probably need a separate look. The deprecated setter still calls checkNotNull and then drops the argument, so a null module still throws. A test should check two things: passing null to hiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule still throws, and a builder with an application context module still builds.